The chat screen's toolbar does not show who the conversation is with, and the sticky audio player at the top of the chat does not appear or disappear depending on whether audio is playing. Users need to see the contact or group name, and see the player whenever the audio service is running.

Right now observe() in ChatActivity only passes the loaded ContactTuple and GroupTuple into the binding through setContactModel and setChatModel. It never sets the activity title, so the toolbar does not name Bob or the group. Nothing links binding.header's visibility to playback either, so the sticky player does not follow the audio service's state. The view model will expose playerShown, which starts at false and is posted from the status subject. I will observe it and switch binding.header.root between VISIBLE and GONE, so the header stays hidden until audio starts.

For the title, I will set title to it?.visibleName inside the contact and group observers. A null value then clears the title instead of leaving a stale one. Only one of the two is loaded for a given chat, so they should not compete. I still need to check that the activity's title actually reaches the chat_toolbar view, probably because it is installed as the support action bar. The test should check that "Bob" appears in chat_toolbar. It should also check that, while Bob's voice message plays, the speedLabel is shown and its parent's texts include "Bob".